A video asked to play before its player has finished preparing does not play properly: the request either hits an unprepared player or is lost. The video should start on its own once preparation completes, so scenes that start videos early behave as intended.

Right now `start()` calls `player.start()` straight away and sets `playing`, whether or not `finish()` has marked the source `prepared`. Starting an unprepared player is the fault. And `mute()` clears `playing` even when there was no player to release, so a start asked for before any player existed is forgotten. I want `start()` to record the intent through the existing `playing` and `paused` flags and only touch the player when `prepared` is true. Then `finish()` replays the start when `playing && !paused`. Those flags already say what the caller wants, so I don't add a separate pending flag. `mute()` should clear `playing` only when it actually releases a player.

`finish()` probably runs on a preparation callback thread while `start()` comes from elsewhere. Without a lock, `start()` could read `prepared` as false just as `finish()` reads `playing` as false, and the play would be lost. So I make `start()`, `finish()` and `mute()` synchronized; the call from `finish()` back into `start()` is fine because the lock is reentrant. A test should request play early, check that nothing finishes yet, and check that the events are exactly "started" then "finished", with no double start.